The app's Robolectric tests have a shared support class that starts the local API server, but there is no way for a test to get a logged-in user. Screens that need a session can't be exercised without each test re-creating the login flow by hand. Tests need one simple way to sign in as a seed user, with the session stored the same way the real login screen stores it.

Today `AppTestSupport` can start the `ApiServer` through `server()` and point the app at it via the `xiangtu.api.base` system property. It also has a `waitFor` polling helper that takes a `BooleanSupplier` and a timeout. Nothing in it creates a session. I'd rather not fake one by writing `UserInfo` fields directly, since that skips the real request and response parsing. Instead I'll add a static helper that calls `server()` first, then calls `UserDataManager.userLogin` exactly as the app does. It captures the `HHSoftBaseResponse` in an `AtomicReference`, because the callback may arrive on another thread. Then it persists the result with `UserInfoUtils.saveLoginInfo` against `RuntimeEnvironment.getApplication()`, which mirrors what `LoginActivity` does.

The edge cases are a network failure, no reply within 10000 ms, and a reply whose `code` isn't 100. Each of these should throw an `AssertionError` with a useful message: the throwable, "no reply", or the server's `msg`. The javadoc should list the seed users (13800000001..3, password 123456). A test should pin down that logging in with a seed user returns a non-null `UserInfo`, that the saved session is then readable, and that a wrong password raises an assertion.